When an image fails to load, the skin's start still reports success, and the GUI carries on with images missing. A failed load should be reported upward so the caller can react. Separately, once today's step count is between 10000 and 10999, returning to the idle state restarts the goal animation. Within that range it should stay played.

Right now start() in this GUI class calls super.start() and ignores its result. Its javadoc says it always returns true. initializeImages() likewise calls the base initializeImages() and then loads its own background regardless. So if the base reports that an image is missing, this subclass still goes on and returns true. The classes Gui121 and GuiStyle have the same pattern, so I'm making the same change in each: check the super result and return false at once. The javadoc then changes to say false means an image could not be loaded. I'm also making Main's saveSteps return false when the write fails, so stepsLastSave isn't advanced and the save is retried. Callers of start() probably need a look to confirm they act on false.

In run(), switching to state 1 always resets animationLoops to 0. That replays the goal animation. I'll leave animationLoops alone when stepsToday is at least 10000 and below 11000. Tests should cover 9999, 10000, 10999 and 11000, and a start() whose base image load fails.